Trace checks across the job server and its utilities pass raw numeric literals such as 8L, 2L and 131072L to Core.trace.isOn and Core.initTrace.isOn. Nobody can tell what a check means without looking up the bit value, and a mistyped number quietly turns on the wrong output. The DirectoryWatcherProcessThread pool logging is one case among many. Every call site should name the trace category it means, so the code documents itself and reviewers can spot a wrong category. Tracing must behave exactly as it does today.

In DirectoryWatcherProcessThread, every debug log in process() and returnToPool() sits behind a Core.trace.isOn(8L) check. This covers the message about taking a thread from the pool, the "Processing file" line, the debug message that no thread could be obtained, and the message about putting a thread back. The 8L is a bare bit value, and the same habit appears across the codebase. HostManager also checks 2L for user errors and 131072L for new connections. The values themselves are correct. The problem is that the code does not say what they mean.

I'll use the named constants in com.milavik.awd.ns2.TraceFlag: DEBUG for 8L, UserError for 2L and CommNew for 131072L. I could add a local static final long in each class, and the inline comments already hint at that by saying things like "trace level 8". That would scatter duplicate definitions, though, and a shared type keeps one source of truth. isOn needs to take the TraceFlag values the same way it takes the longs today. That is probably either a long-valued constant or an overload, and it needs checking. The requirement is that each constant maps exactly to its old bit, so tracing output does not change.

In this file the work is the new import and the four replacements. Elsewhere the same substitution applies wherever these literals appear, including Core.initTrace call sites. Some comments still say "trace flag 8" and could be reworded. A test should assert that TraceFlag.DEBUG, UserError and CommNew equal 8, 2 and 131072. It should also check that isOn with DEBUG gives the same result as the old 8L check, both with that bit set and with it cleared.